In the profit report screen, when I pick a day and tap one of the orders listed under it, nothing happens. The screen can already show order details, but tapping an order row never opens them. Tapping a collection order in a day's list should open that order's detail page, the same page reached elsewhere, with its number, status, type and amount. Owners need this to check what an individual income entry was without searching for the order separately. The test for the detail page should reach it through the report, the way a user does.

ProfitReprotActivity already has a private toDetailsActivity(type, orderId) that probably picks the right detail screen from the order type. It also implements onRecycleViewClick(postion, data, v), but that body is empty. Each day row in rvProfitReportList holds a nested rcMemDeaAdapterList of that day's income entries. A click on an inner row reaches the activity through this callback and is dropped. The cause is just the missing handler, not missing navigation code.

In the callback, `data` carries the outer day index and `postion` carries the inner entry index. I look up profitList[data as Int].incomeRequests!![postion!!] and pass its type and orderNo to toDetailsActivity. I could add a listener inside the nested adapter that starts the activity itself. That would copy the type-to-screen routing that toDetailsActivity already owns. The activity already receives the click with both indices, so handling it there keeps one routing path. The casts and `!!` assume the adapter always sends the day index as an Int and that a clickable row has a non-null incomeRequests list. A row can only be clicked if that list existed to render it, so this seems reasonable. Still, I want to confirm how the nested adapter fills in `data`.

The existing showsOrderDetails test builds CheckDetailsActivity directly from an intent extra. That never proves a user can get there. I rewrite it to walk the real path. The test opens the report with show_type 2, waits for llShowTip, switches to rbProfitReportTwo and sets the date to 2020-05-20. It waits for one day in profitList and clicks the first inner row. It then builds CheckDetailsActivity from shadowOf(orders).nextStartedActivity. It should pin the order number SK20200520001, status 已完成, type 收款订单 and amount ¥30, so the right order reaches the right screen. It also needs a `click` helper import. The CheckDetailsTwoActivity half keeps its direct-intent setup.

The stub data probably needs a collection order on 2020-05-20 for this to work. That would also explain why the other report assertion, for tvProReprotMoneyCount, now expects ¥129.00 instead of ¥99.00. I should check where that total comes from before trusting the new figure. Other tests change in the same spirit. One example: the member-details test now enters through MemberFissionActivity's 查看详情 click, which needs its own adapter listener there.